The page count for sections shown two items per page is worked out by hand wherever the double-item pager is built, separately from the pager adapter itself. The count shown alongside the pager should always match the pages the adapter actually serves, odd-sized lists included.

Right now, when a section uses DoubleItemPagerAdapter, I set pagerCount by checking whether the item list size is even. If it is, I divide by 2. If not, I take Math.ceil of size over 2.0. Both branches just round up, so the split adds nothing. The same arithmetic is repeated in NewsPagerAdapter for multimedia rows with two items per row. The adapter already decides how many pages it has, so any second copy of that rule can drift from it, and then the page count would disagree with the real pages.

I could shrink the arithmetic to a single rounding-up expression, but that still keeps a second copy of the rule. Instead I'll read the count from adapter.getCount() in both places. Before relying on that, I need to check that getCount rounds up the same way the current code does. The cases a test should pin down are an empty list, one item, 4 items giving 2 pages, and 5 items giving 3 pages with one item on the last page.